The custom progress bar reads its XML attributes through a hand-maintained attribute array and bare numeric indices (0 through 5). The comment admits the indices must match the array's order, so any reordering or added attribute silently makes thickness, progress, colors, min or max read the wrong values. The view should read each attribute through the generated styleable declaration for the progress bar, so layouts keep working as attributes evolve.

Right now the constructor calls obtainStyledAttributes with LazyInitializer.customProgressBar and then pulls values by position. It uses 4 for stroke width, 3 for progress, 5 for color, 0 for background color, 2 for min and 1 for max. Nothing ties those numbers to attribute names, and only a comment warns about the ordering, so one edit to that array misroutes the values without any error. The project's R class already generates a styleable for CustomProgressBar along with a named index constant for each cpb_ attribute. Using R.styleable.CustomProgressBar and constants such as CustomProgressBar_cpb_progressBarThickness lets the build keep the array and the indices in sync. That is better than keeping the hand-built array and adding my own named constants, which would still depend on manual ordering. Once I switch over, the resources.LazyInitializer import goes away and the ordering comment is no longer needed.

I am keeping the behaviour the same otherwise. The defaults stay as they are, background color still falls back to this.color, and recycle stays in the finally block. I should check whether LazyInitializer.customProgressBar is used anywhere else before deciding to remove it. I also need to confirm the attrs declare-styleable contains exactly these six cpb_ names. A test should inflate the view from XML with distinct values for every attribute and assert that each field receives its own value.